The toggle classes pass raw string literals to Android APIs: "off" and "torch" for flash modes, "android.hardware.camera.flash" for the feature check, and similar strings for service names and settings keys. A typo in one of these fails silently at runtime. Switch them to the framework's named constants so the compiler checks them and readers see intent, with no change in behaviour.

In FlashlightToggle, openCamera checks hasSystemFeature with the string "android.hardware.camera.flash". The torch path calls setFlashMode("torch"), then setParameters and startPreview. The off path calls setFlashMode("off") after stopPreview. These literals happen to match what the framework expects, but nothing checks them. A misspelled mode is probably just ignored or rejected by the driver, and a wrong feature name would make hasSystemFeature return false, so camera stays null and the toggle silently does nothing. I am replacing them with PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF. That means importing PackageManager; Camera is already imported.

The other toggles get the same treatment: Context service constants in LocationToggle and NetworkToggle, LocationManager.GPS_PROVIDER, and the Settings.System keys in ScreenTimeoutToggle and RotationToggle. I am deliberately not touching the reflection strings like "mService", because no public constant exists for them. The constants hold the same values as the old literals, so behaviour stays identical, including the null-camera and missing-setting paths. A test could assert that the flash mode set on the parameters equals FLASH_MODE_TORCH when turning on and FLASH_MODE_OFF when turning off.